The test for adding a photo from the Me tab is weak today. It starts from an empty album and only counts photos on the stub server. It never checks that the album list on screen shows them. A regression where the upload reaches the server but the album view is not refreshed, or fails to render a row, would still pass. The test should also cover an album that already holds a photo.

Right now the test opens the Me tab with no prior sign-in and no photos. It taps the upload entry and calls MeJobs.idle(). It then takes a photo through the "UploadPicDialogFragment" dialog and waits until the server profile holds exactly one photo. It only asserts that server count, so the RecyclerView behind frag_me_pic_rv is never looked at. I'll seed the profile with one existing photo, id 7 with an oss.example URL, and sign in through MeJobs.signIn before opening the tab, so the tab loads that state. The wait then becomes a check for two photos on the server and an adapter item count of two. The wait must read the view too, not just the server, or the assertions could run before the list refreshes.

After the wait I assert two server photos and bind rows 0 and 1 through MeJobs.row, so each row really renders. This follows how the sibling tests drive lists through rows instead of adapter internals. The explicit idle call goes, since the wait condition covers the settling. This needs the RecyclerView import.